In FirstLaunch, the setters for the "up clicked" and "agreed to privacy" flags take a parameter called isFirst, apparently copied from a first-launch setter. The name misleads callers and readers about what the boolean means. Each parameter should be named for the state it records, with behavior unchanged.

In FirstLaunch, setUpClicked writes its boolean to the "IS_UP_CLICK" preference key and commits. setAgreePrivacy writes its boolean to "IS_AGREE_PRIVACY" and commits. Both name that argument isFirst, which has nothing to do with either flag. It probably comes from copying a first-launch setter. Anyone reading a call site or hovering over the signature in an IDE would think they are passing a "first launch" value, not whether the button was clicked or the user agreed.

I'll rename the parameters to clicked and agreed, matching the keys they write. In Java, parameter names are not part of the method signature, so callers need no changes and nothing else in the project has to move. I'm keeping the preference keys and commit calls as they are, so stored values stay compatible. There is no behavior change for a test to pin down, and a successful compile is enough to confirm it.